The relationship-listener dispatch in the tree column widget class, and in the other widget classes, no longer compiles. The generic listener they receive is not accepted by the widgets' typed add/remove listener methods. Registering and unregistering one-to-one relationship listeners should build and keep working.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, a switch on the relationship id sends the listener on. TREE_COLUMN_RELATIONSHIP_ID goes to addTreeColumnListener, 7598 goes to the parent widget listener methods and 7605 goes to the background colour ones. Any other id goes to super with the listener unchanged. The parameter is probably declared with a broader type than the EventListener these widget methods expect, which is why the calls fail. I could change the parameter type of the overrides instead, but the same signature runs through WidgetClass and its subclasses. Narrowing it in one place would break the override chain, so casting to EventListener at each call is the smaller fix.

The cost is that type checking moves to runtime. A caller passing a listener that is not an EventListener would get a ClassCastException, so the callers still need a look. The default branch stays as it is. The same casts are needed in WidgetClass, ToolbarWidgetClass, SvgIconWidgetClass and the other widget classes. Tests should add and remove a listener for each id and check that it is attached and then detached. They should also check that an unknown id still reaches the superclass.